The configuration screen test that saves the company details and logo does not really test picking a logo. It drops an 8x8 bitmap straight into the image view and then only checks that some logo bytes were stored. The way a user actually picks a logo, by tapping the image area, choosing from the gallery and getting the picture back, goes untested. A broken pick flow or a mangled stored image would still pass. The test should go through the real gallery pick and confirm that the stored logo is the picture that was chosen.

Right now guardaDatosYLogoElegidoYLuegoLoBorra sets foto_gallery's bitmap directly, saves the name and email, and then asserts only that guardada.logoEmpresa is not empty. That skips the click handler on linearImage, the intent it fires, and the result handling that loads the chosen image into foto_gallery. The final check is also weak. Any non-empty byte array passes, even one that isn't a decodable image or is a different size.

I want the test to act like a user. First I write a real 10x10 PNG into the activity's cacheDir. Then I perform a click on R.id.linearImage and take the next started activity with the existing siguiente helper. I assert that its action is Intent.ACTION_PICK, so the screen really asks the gallery. Then Robolectric's shadowOf(actividad).receiveResult returns RESULT_OK with a file Uri pointing at that PNG. I use a file Uri, not a content provider, because it is the simplest thing the screen can probably open through its normal stream-reading path. If the screen only handles content Uris, I need to check that. After the result comes back, foto_gallery's drawable should have an intrinsicWidth of 10. That shows the chosen file was loaded and not some placeholder.

I picked 10x10 over the old 8x8 so the size check can't match a default by accident. For the stored value, I decode guardada.logoEmpresa with BitmapFactory.decodeByteArray and check the width is 10. That proves what was saved is a real image with the chosen dimensions. It assumes the save path doesn't rescale the logo, which I still need to check. The rest of the test stays as it is: the finishing check, the name and email check, and the part after clearing the logo with updateLogoEmpresa. I need new imports for Activity, Intent, BitmapFactory, Uri, File and shadowOf. Nothing outside this test changes.